The key identifier class still uses the old names for the ASN.1 layer. It calls an opaque integer wrapper, an older octet-string type, and the toAsn1Object/toAsn1Primitive conversion methods. The rest of the ASN.1 code, including EncryptedKeyInfo and the shared base classes, now uses one conventional set of names for the integer type, the octet-string type and the primitive conversion. This class needs to move to that same vocabulary so it builds against the shared types. Identifiers must still hash, compare and encode exactly as before.

Today buildIdentifier takes the serial as an Asn1Utils3, which is an unclear name for what is really an ASN.1 INTEGER. It encodes the holder's name with toAsn1Object().getEncoded("DER") and wraps each digest in an OctetString. equals and hashCode both go through toAsn1Primitive on the IdentifierData. The shared hierarchy now names the conversion toASN1Primitive. Asn1Primitive overrides it to return itself, and Asn1Object's getEncoded(String) gives the DER form when passed "DER". EncryptedKeyInfo already uses Asn1Integer and ASN1OctetString. This class is left speaking the old names, so it no longer lines up with its neighbours.

I am doing a straight rename here rather than adding adapter methods or keeping the old names as aliases. Aliases would leave two spellings of the same conversion, and a subclass could override one and not the other. equals and hashCode here depend on both sides using the same primitive form, so that mismatch would break them. Moving the name encoding from toAsn1Object to toASN1Primitive keeps the bytes the same, because getEncoded("DER") is defined on Asn1Object, which Asn1Primitive extends. The public constructor keeps its BigInteger parameter and simply wraps it in the integer type. Callers of the static buildIdentifier, though, now have to pass the new integer type, so I need to find and update them. IdentifierData's constructor must also accept ASN1OctetString and the new integer type. I still need to check that. ASN1OctetString is declared abstract, so constructing it directly with new needs a look before this compiles.

A test should build two identifiers from the same calculator, holder and serial, and check that they are equal and hash alike. It should check that a different serial or key breaks equality. It should also pin the DER encoding of the resulting IdentifierData against a known value, so the rename cannot shift any bytes.